The factory that turns capture options into a capture-engine request no longer builds from Java. It relies on an internal Kotlin collection helper, on a parameter entry type that does not fit the engine's key/value parameter lists, and on a compiler-generated default-argument constructor of the capture options class. The factory should compile and produce the same request as before: app, preset, sub-preset, log level, feature buffers, an empty capture-parameter list, and camera parameters carrying the camera, torch and overlay values. The document, face and finger flows all build their engine requests through this factory.

In `createCaptureRequest` the factory resolves the app, preset and sub-preset, and maps the log level through `toMscLogLevel`. It then builds `MscCaptureOptions` with eight arguments: `buffers`, `null`, `appParameters` and a trailing `32`. That is the shape of Kotlin's synthetic defaults constructor, where the bitmask tells the callee which parameters to default. Java source cannot call that synthetic constructor. Counting the data class parameters, bit 5 is `captureParameters`, so the intent is "default the capture parameters, pass `appParameters` as `cameraParameters`". The declared default for `captureParameters` is `emptyList()`. So the honest Java call passes all seven arguments with `CollectionsKt.emptyList()` in that slot, and the resulting request is unchanged. Since `MscCaptureOptions` is getting `@JvmField` on its properties, callers and tests can read `captureParameters` and `cameraParameters` as fields directly.

The camera parameter builder has two problems. It wraps its array in `kotlin.collections.ArrayAsCollection`, which is internal to the Kotlin standard library and should not be referenced from Java. `java.util.Arrays.asList` gives the `ArrayList` constructor the same collection view with no dependency on Kotlin internals. It also builds `ParameterEntry` objects and puts them into a `List<KeyValue>`. The engine's lists want `KeyValue` / `CaptureParameters.CaptureParameter` instances with an integer key and value, so I am switching every construction to `IntKeyValue`. That includes the optional overlay entry added when `mscValue` is non-null, and the two entries in `createFaceParameters`. The keys and values stay exactly as they are. I am not touching the key numbers or the branch logic in the face builder.

`createFingerParameters` returns `List<CaptureParameters.CaptureParameter>`, but it passes a typed array to `CollectionsKt.listOf`. From Java, the element type is also inferred from the return type, so an `IntKeyValue[]` would still give a list of `CaptureParameters.CaptureParameter` and the return would type-check. Casting the array to `CaptureParameters.CaptureParameter[]` pins the inferred type without copying. The alternative is declaring the array with the supertype component. The cast keeps the literal compact and reads clearly enough. I should still confirm `IntKeyValue` actually implements `CaptureParameter`, which the array cast requires.

With `ArrayAsCollection` gone, its import goes too. `CollectionsKt` stays, because it is now used for both `emptyList` and `listOf`. The repository class in the content-provider package is being moved off its own `CaptureParameters.EMPTY` / `ListOps` helpers onto `CollectionsKt` as well, so the project converges on one set of list helpers. `BaseCaptureOptions` renames the `CaptureOptionParameter` argument to `value`, and `MscCaptureOptions` renames `isSupportedSubPreset` to a public `isCaptureDelayEnabled`. I need to check that nothing else in this factory depends on the old names.

Edge cases: the overlay entry is only appended when the overlay maps to a non-null MSC value, so requests without an overlay must still build. The list returned from `Arrays.asList` is fixed-size, but it is copied into an `ArrayList` before `add`, so appending the overlay entry is fine. `emptyList()` is immutable. Anything downstream that tries to mutate `captureParameters` would now fail, but the same would have been true of the Kotlin default.

A test should build a real request for document capture through `createCaptureRequest` with a plugin loader. It should assert:
- The MRZ image mode maps to the document app, the track preset and the expected MRZ sub-preset.
- `captureParameters` is empty.
- The camera parameters carry the rear camera value under key 197377 and the overlay value under the document overlay key.
- MRZ reading and QR codes route to their own apps, presets and sub-presets.

Reading `cameraParameters` as `KeyValue` entries checks that the switch to `IntKeyValue` kept keys and values intact.